On the registration screen, the verification-code countdown keeps running after the screen is closed. The timer is never stopped, so it outlives the activity and stays holding onto it. When the activity is destroyed, the countdown should stop cleanly instead of ticking on in the background.

RegActivity starts a CountDownTimer, countTime. It runs for 61000 ms and ticks every 1000 ms to update tvGetVcode with the seconds left. Nothing ever cancels it. The only protection is an isFinishing() check in onTick, and the comment there says the timer keeps running after the activity closes. That check hides the UI update, but the timer keeps firing and keeps a reference to the destroyed activity until the countdown ends. I'll override onDestroy to call countTime.cancel() before super.onDestroy(), and update the onTick comment to match.

I'm keeping the isFinishing() guard as a cheap extra check, because a tick can still arrive while the activity is finishing but before onDestroy runs. I still need to check whether countTime is created in a field initializer or in onCreate. If it is assigned lazily, it could be null in onDestroy and would need a null check. onFinish probably deserves the same look. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterwards.